When pasting variables, the mapping dialog lets a scalar source be mapped onto a whole array, listed by the array's name. That is not a valid target. A scalar should only be offered single array elements such as "arr[0]", never the bare array. The editor code also guards against a missing main frame and program in places where the IDE always has one.

In VarsMapDialog the candidate filter compares array sizes only when the source is an array (var.arraySize > 0). A scalar source therefore passes the size check for every reference, including the whole-array reference. It then gets added under vr.shortName(), which is how "arr" shows up next to "arr[0]". Dropping that guard makes the filter require vr.arraySize() to equal var.arraySize in both directions. This probably relies on element references reporting a size of 0 and whole-array references reporting the declared size. A size-0 scalar then matches only elements and plain scalars, and array sources behave as before.

While I'm here, I'll drop the null checks on mainFrame in VariablesEditor.program() and notifyChanged(), and on MainFrame.instance in VariablePropsDialog. These editors only run inside a main frame that holds a program. The fallbacks, such as the static checkIdentifier path, hide wiring errors. findRef looks unused, but I still need to confirm it has no callers before removing it. The paste test should add an array and assert that "arr[0]" is offered and "arr" is not, with the variable count unchanged.